In `openFolder` of `FolderListFragment`, the local boolean that records whether the current tab is the cloud or receiver tab is just called `flag`. Readers have to re-read its definition to see what the branch and the `loadCloudFileSystem(!flag, ...)` call depend on. The name should state its meaning, and behavior must stay exactly the same.

`openFolder` computes `flag` as true when `tabIndex` equals `TAB_INDEX_CLOUD` or `TAB_INDEX_RECEIVER`. When it is true, it sets the current folder on the `WdFileSystem` and builds or updates the cloud-tab breadcrumb. Later it calls `mActivity.stopRefresh()` and passes `!flag` as the first argument to `loadCloudFileSystem`. The generic name hides that this one boolean drives both the breadcrumb branch and the inverted load flag. That makes the negation easy to misread, especially given the Javadoc's note that cloud and receiver tabs drop the folder so it opens at the top.

I'm renaming the local to `isCloudOrReceiverTab`. The name reads correctly in the `if` and makes `!isCloudOrReceiverTab` self-explanatory. I considered inlining the comparison at both uses, but that duplicates the condition and risks the two copies drifting apart, so I'm keeping a single local. I'm doing the same kind of renaming in other fragments alongside this one. Since it's a pure rename of a method-local variable, no other code in the file references it. No behavior changes, so the existing tests for opening folders on each tab just need to keep passing. A new test would only restate current behavior.